The overlay ad tests only check that an H5 overlay loads over the playing film, shows once its page reports success, and closes from its button. Nothing checks the "twist" kind of overlay, where turning the phone is supposed to open the ad's easter egg. That interaction depends on the accelerometer and on timing, so it can break without anyone noticing. I want a test showing that when the viewer rotates the phone by a noticeable angle over a short time, the easter egg screen opens with the creative's act URL.

The test class today has one scenario. It registers an overlay slot for the video through CupidHandler.putSlots, then builds an RBWPlayerView, sets the play address, starts it, and waits for common_overlay_root. After that the page's JS bridge is driven and the test checks visibility and the close event. The twist behaviour has no coverage. As I understand it, that behaviour comes from a creative with an actType of 2 and an actUrl. It should listen to the accelerometer while the overlay is visible and start an activity once the phone has turned far enough.

The second test needs the same player setup, so I'll move it into a private play() helper that returns the view. Copying the block would mean two places to fix when the startup sequence changes. The existing test will call play() as well, and its assertions stay as they are.

Robolectric starts with no sensors registered. I'll fetch the SensorManager from the application context, since the ad view probably asks that context for it, and add an accelerometer built with ShadowSensor.newInstance. I need to do this before the ad view is created. If the sensor is added later, the listener registration probably finds no sensor and never subscribes. The slot JSON will carry actionType 3, a click-through URL, and a creative with actType 2 and an actUrl pointing at an egg gif. I'll leave out showCloseButton and the size fields, since the twist doesn't need them.

Before any motion I'll check two things: the overlay is visible after the page sends ad_load_success, and no activity has been started yet. That second check matters because a failure could otherwise just mean loading launched the egg too early. To simulate the turn, I'll feed gravity-only accelerometer vectors whose tilt goes from 40 degrees down to 0 in 10-degree steps. Each x component is -9.8·cos and each y component is 9.8·sin of (90 − degree), so the vector keeps a magnitude of 9.8 and reads as pure rotation rather than shaking. Between events I'll sleep 120 ms, which spreads the sweep over about half a second. The detector most likely looks at the angle change inside a time window and may ignore samples that arrive too close together, so sending the events back-to-back could fall below its sampling interval. I can't confirm the detector's exact threshold or window from here and need to check the implementation. The choice of 40 degrees over roughly half a second assumes the real trigger falls comfortably inside that. If the detector also expects motion in the other direction, or measures rotation around a different axis, the vectors will need adjusting.

The test then pins down the result. getNextStartedActivity must return an intent, its component must be EasterEggGifActivity, and its "act_url" extra must equal the creative's actUrl. Those three assertions cover the main risks: the twist not firing, it routing through the ordinary click-through landing page instead, or the URL being lost on the way. The class doc comment will get one extra clause describing the twist behaviour.

Adding this test needs new imports: Intent, Sensor, SensorManager, SensorEventBuilder, ShadowSensor, and EasterEggGifActivity. No production code changes. If the test fails, the failure itself shows where the twist path has broken.